In the river, an article row can carry a horizontal strip of related reads. If a reader scrolls that strip and the row is then recycled, the scroll place must stay with the article it belongs to. It must not end up on whichever article gets bound next into a reused row. Otherwise a reader who comes back to a story may find the strip reset, or another story's strip opened partway along. I want this behaviour pinned down by a test on the row bind path, so that it keeps working.

Each Article appears to hold its own related-reads position, read through getCurrentVisiblePosition. The ArticleViewHolder owns the related-reads RecyclerView, found by R.id.recyclerview_related_reads, and has an onViewRecycled hook. That hook is probably where the current position is written back to the bound article before the holder is reused. The risk is that the position gets saved to the wrong article, or that a reused holder carries its nested list's scroll state over into the next bind. That would let one article's place leak into another. I still need to check how the holder records the article it is bound to, and when it saves.

I'm adding the test to the existing bind tests rather than changing production code, because the wanted outcome is a guarantee that has to hold. The test builds two articles from the same JSON, each with three related reads. That way any difference between them can only come from scroll state, not content. It binds both rows through a DistilledRecyclerAdapter on a real RecyclerView under Robolectric. It then scrolls the first row's related reads to position 1. A pending scrollToPosition only takes effect on layout, so the test measures the row at a width of 1080 with unbounded height and lays it out. Only after that does it call onViewRecycled on the first holder. Without the layout pass, the saved position would probably still read 0 and the test would prove nothing.

Next the test rebinds both positions into freshly created holders and asserts that first reports 1 and second reports 0. Checking second matters as much as checking first. It catches the case where state is applied to the wrong article, not only the case where it is lost. The Activity needs the LightThemeRegularText theme so the row layouts inflate. This test goes through createViewHolder rather than reusing the same holder object, so reuse of one holder across articles may be worth a further check.